When an XML element name is valid but its value cannot be parsed, the marshallers report "No attribute <name>" instead of the real parse error. That message is misleading and hides the actual cause. Value errors should reach the caller unchanged. An unknown element name should still give the existing message.

In MessageDetailMarshaller.attributeFromXml, the whole switch sits inside one try. The catch swallows every IllegalArgumentException. So when Attributes.valueOf succeeds and a field converter such as _errorFlags.fromXml then throws while parsing, result stays false and the code throws "No attribute" plus the node name. The comment even states this. The catch cannot tell the two failure sources apart. I'll declare attribute as null before the try. In the catch I rethrow when it is non-null, because that means valueOf succeeded and the failure came from reading the value. Otherwise I fall through to the existing error.

I prefer this over wrapping valueOf in its own try, because it keeps the same shape across the many sibling marshallers that get the identical edit. The comment needs rewording too. A test should check that an unknown node still yields "No attribute", and that a malformed value for a known node surfaces its original exception.